Saved user unit settings are written to a different local store than the one the SDK will now read unit settings from at startup. Writes and reads of "UnitSettingStore" entries should go through one shared store, so a saved user unit can be found again on the next run.

Right now UserUnitSaver serializes the user unit to JSON and hands it to SdkStore, under store "UnitSettingStore" with key prefix "USER_UNIT_ITEM." followed by the userId. The new startup path and LocalStore use SharedPreferences per store name. The startup path reads "API_UNIT_ITEM" from "UnitSettingStore" through LocalStore. If the saver keeps using SdkStore, unit data is split across two stores. I switch the saver to LocalStore.getInstance().put with the same five arguments. The prefix overload joins prefix and key, so the stored key stays "USER_UNIT_ITEM." plus the userId. The early return for unusable input stays as it is.

LocalStore does nothing when the context is null and logs and swallows write failures, so a save can fail without an error. Entries written earlier through SdkStore may not be readable through LocalStore. That, and any other SdkStore callers, still need a look. A test should run the saver and check that LocalStore.get for "USER_UNIT_ITEM." plus the userId returns the JSON.